In the startup settings screen, the helper that runs when usage-stats permission is missing is named as if it dealt with notifications being enabled. The name misleads anyone reading the code. It should be named for what it actually does, which is asking for usage access. Behavior must stay exactly as it is.

In StartupFragment, two call sites check EarphoneAssistUtils.hasUsageStatsPermission(activity). One is in a preference-change path that returns true. The other is in the path that would otherwise call settings.setStartAppOnConnect(true). When the permission is absent, both call handleNotificationsEnabled() and stop. That method checks whether listener is non-null before going on, so its job is to start the usage-access request. Notifications have nothing to do with it. I am renaming it to requestUsageAccess and updating both callers. The body stays as it is.

This is a pure rename, so nothing about control flow or the listener null check changes. It is a private method, so no other class should reference it, but I'll search the project to be sure. A similar rename is going into PermissionSettingsFragment, and its handler becomes requestAccess, so the naming should stay consistent. No new test is needed. The existing behavior around startup permission prompts should simply still pass.